The CORBA naming-service lookups in OrbManager leak server-side binding iterators, because the iterator returned by a list call is never released. They can also fail with a NullPointerException when a returned binding slot is empty. Both lookups should clean up after themselves and tolerate missing entries.

Both methods call the naming context's list operation. It fills a BindingListHolder (blh) with a batch of bindings and a BindingIteratorHolder (bih) with an iterator for any remainder. The code walks blh.value and, in the context-lookup method, dereferences bind.binding_name[0] without checking bind. An empty slot in the array then throws. I add a null check on bind before comparing the id against contextName.

The iterator is a remote object the naming service keeps alive until someone calls destroy on it, and neither method does that today. I destroy bih.value when it isn't null. The naming service hands back a null iterator when everything fit in the first batch. In the lookup method I destroy it before the not-found return, so both the found and missing paths release it. In the listing method I destroy it just before returning bindings. The destroy calls sit inside the existing try, so a failure there falls into the current catch. A test should run a lookup for an absent name and check that the iterator is destroyed. It should also feed a list containing a null entry and check that no exception escapes.